The picture-in-picture editing area has fallen out of step with the shared editing helpers: gesture handling, image filtering, bitmap loading and the app's mode constants. Its calls no longer match them, so the view cannot be built and PIP photos cannot be picked, dragged, pinched or turned. The PIP area should again respond to one- and two-finger gestures just as the other editing views do. Filters should still reapply from the original picture, and photos should still load at the sizes they use today. Touches should only be taken when the PIP tool and the matching PIP mode are active.

The view handles touches through a listener interface that the gesture helper calls. Today it answers to onTouchStart, onTouchMove, onTouchDrag and findImageAtTouch, and it hands events to touchHandler.handle. The helper is now a generic multi-touch controller. It asks its listener to find an object at a touch point, select it, read its current transform into a GestureEvent, and write a new transform back. Its entry point is onTouchEvent. The listener methods keep the same argument shapes as before, so I only rename them: selectObject, readTransform, writeTransform and findObjectAt. Each still forwards to selectImage, applyTransform, moveImage and findImageAt with the same casts.

The data classes have new method names too. TouchPoint copies with set instead of copyFrom. GestureEvent fills with set instead of fill, and the controller's own call uses the same argument order: x, y, the uniform-scale flag, scale, the per-axis flag, scaleX, scaleY, the angle flag, angle. That means applyTransform keeps its touchMode bit tests exactly as they are. When reading the event back, handleTouch uses getScale instead of getDistance and getAngle instead of getRotation. The getScaleX/getScaleY path for bit 2 stays. The controller documents angles in radians, so I still need to check what unit setTransform expects for ang. If the old event also gave radians nothing changes; if not, rotation would jump.

The other helpers are renamed on the same basis. GpuImageProcessor takes setImageSource and setImage in place of setSource and setInput, and the filter-restore paths otherwise stay the same. BitmapLoader's loadResource and loadFile become decodeSampledResource and decodeSampledBitmap, with the same target sizes: defaultSize times density for resources, and 125 times density for files, both rounded by adding 0.5. The mode constants in AppState are now pipImageMode, pipTextMode and pipTool. The branch that used SECONDARY_PIP_MODE maps to pipImageMode, and the one that used PRIMARY_PIP_MODE maps to pipTextMode. I should confirm in AppState that this pairing holds, because getting it backwards would make each PIP area react in the other's mode.

I considered keeping thin adapter methods with the old names instead of renaming at the call sites. That would leave two vocabularies for the same operations, and the work area view is already moving to the new names. A clean rename keeps the PIP view consistent with its sibling, and the compiler will point out anything I miss.

There are a few edge cases in how the new controller behaves. Its onTouchEvent always returns true, so gating by mode and tool must stay in this view, as it does; otherwise the PIP area would swallow every touch. On release or cancel, the controller calls selectObject with a null object. That goes to selectImage with null, which already guards its body with an image-null check, so it should be harmless, but I want to confirm that nothing after that guard assumes a selection. When a finger is added or lifted, the controller re-reads the transform so the photo does not jump. That depends on readTransform reporting the image's live centre, scale and rotation. The boolean returned by writeTransform is ignored by the controller, but moveImage still uses it to decide whether to redraw.

Tests should cover several things. A one-finger drag should move the selected PIP image by the finger's displacement. A two-finger pinch should scale it by the ratio of finger spans, uniformly under the default touchMode of 1 and per axis when bit 2 is set. A two-finger twist should change rotation only when bit 1 is set. Touches should be ignored unless the PIP tool and the matching mode are active. Reapplying a filter should start from originalRes, and resource and file images should decode at the stated pixel sizes.